The comment on the local-music broadcast handler says the service reports PAUSE_PLAY and CONTINUE_PLAY, but the service sends those values to signal that its player was released for a missing file or a USB insert or removal. It should describe what the values actually mean, so nobody "fixes" this branch wrongly.

The handler reads the integer extra "com.telvatec.treadmill.action.LOCAL_MUSIC.value". It calls stopPlay() when the value equals PAUSE_PLAY or CONTINUE_PLAY, and it starts a new track on NEW_PLAY. The comment says the service reports pause and continue this way. On the sending side, though, the values are the service's LOCAL_MUSIC_INSERT_USB and LOCAL_MUSIC_POP_USB, which it sends after releasing its player for a missing file or a USB change. So this activity's constants probably hold 20 and 30 only because the numbers happen to match. Read literally, the comment invites someone to treat these as real pause and resume events, which would break the USB handling.

I am keeping the fix to the comment. Renaming the activity's constants, or sharing them with the service, would touch code I still need to look at and would carry more risk. The condition stays exactly as it is, so behaviour does not change and no new test is needed. Any existing test of the reset-to-first-item behaviour should still pass.